The type used for a recommendation's `type` field, and for a home card's `itemType`, is `app.epg2.Provider2`. That name says nothing about what the value means: it is the kind of content an item is. The unclear name also spreads into the home screen callbacks for rate, reminder, detail and play, which take the item id together with this value. The type should be referred to by a name that describes content type. JSON parsing of recommendations and the behaviour of the home screen must stay exactly the same. The goal is only to make the code easier to read and work with.

Right now `RecommendationJsonAdapter` keeps a `typeAdapter` of type `JsonAdapter<Provider2>`. It gets this from Moshi with `Provider2.class` and the "type" name. It reads into a local `Provider2 type`. When defaults are involved, it finds the synthetic `Recommendation` constructor by reflection. That lookup passes `Provider2.class` as the parameter just after the two `String.class` entries following `Date.class`, and before the trailing strings, ints and `Util.DEFAULT_CONSTRUCTOR_MARKER`. The same type appears in `HomeCardModel.itemType` and its constructor, and in the generic signatures of the `CardItem`, `CardListContent` and `ScheduleItemsContent` lambdas. The problem is only the name. `Provider2` reads like a data source, but every use treats it as the kind of item being shown.

I am renaming the type to `ContentType` in `app.epg2`. I am not adding a new type and mapping between the two. A mapping layer would add a conversion step, and would leave two names for one idea alive in the model, the adapters and the Compose lambdas. A straight rename keeps the Moshi adapter lookup as it is: it is still looked up by class with no annotations and the "type" name. So whatever JSON adapter is registered for the enum should carry over. I still need to check that nothing registers an adapter or a `@Json` name against the old class in a way that breaks when the class name changes.

The reflective constructor lookup needs the most care. If it named any stale class that still exists, `getDeclaredConstructor` would throw at runtime on the default-value path, not at compile time. So the class array must name `ContentType.class` in the same slot, with the argument count and the 37-entry `args` array untouched. Besides the files in view, every other reference to `Provider2` needs to move too: navigation code, view models, other adapters, and probably any ProGuard or keep rules that name the class. A project-wide search should find them. Unchecked casts such as `(Function3<Long, ContentType, Date, Unit>)` are erased at runtime, so a mismatch there would only surface later. That is another reason to make sure no call site is left passing the old type.

A test should parse a recommendation JSON with a `type` value and check that it comes back as the expected `ContentType` constant. It should also cover a payload that leaves out defaulted fields, so the reflective constructor path runs and finds the constructor. A round trip through `toJson` would confirm that the serialized form of `type` has not changed.